When reading a response body fails partway, HttpServer never closes the input stream and never disconnects the connection, so sockets and handles leak on every failed read. The stream and connection should be released on every path, success or failure, so that repeated errors do not exhaust resources.

Right now the method gets the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() only after the loop finishes normally. If read throws, the exception jumps straight to the catch, which returns null, and the stream stays open. The connection is never disconnected on any path, not even on success.

I'll wrap the read and the conversion to a UTF-8 String in a try/finally. The finally closes the stream and then calls conn.disconnect(). That way the return value and the outer catch-to-null behaviour stay as they are. I'm not using try-with-resources here: the stream is already obtained outside, and the connection isn't AutoCloseable. An exception from close inside the finally still falls into the outer catch and yields null, which matches how failures are treated now. The early return of null above comes before the stream exists, so it doesn't need this cleanup. A test should feed a stream that throws mid-read and check that close and disconnect are both called and the result is null. A second test should check that a normal read returns the decoded text and also releases the stream and the connection.